Across the app, calls to MyToast.show pass a bare 0 as the duration argument. The number says nothing about which duration is meant, so a reader has to remember that 0 means a short toast. I want every such call to state its duration by name, so the intent is clear where the call is made. The toast behaviour itself should stay the same.

In ImageToSeeActivity, the save-image loading listener calls MyToast.show(ImageToSeeActivity.this, ..., 0) in four places. Three of them show "保存失败": one in onLoadingFailed, one in onLoadingCancelled, and one in onLoadingComplete when ImageTool.saveImageToGallery returns false. The fourth shows "保存成功" on success. The same bare 0 appears in many other activities, fragments and a Utils helper. MyToast.show probably passes this duration through to Toast, where 0 is the value of Toast.LENGTH_SHORT. So I can swap in the named constant without changing anything the user sees. I'm using the framework's own constant and not a local alias, because the third parameter is a Toast duration. The framework name says that directly and gives the wrapper's callers nothing new to learn.

Each file that now uses the constant needs an import of android.widget.Toast. ImageToSeeActivity doesn't have one yet, so I add it next to the other android.widget imports. Some of the other files may already import Toast, so I need to check each one and not add a duplicate. The clickable reset on imagetosee_tv_save stays in every callback, in the same order as before. Nothing here needs a new test. Building the project is enough to catch a missing import, and a quick check that toasts still show briefly confirms the value is unchanged.